The parameter `scrollDirection` on `AnimatedScrollActionButton` should be renamed to `direction`, so callers such as the catalogue screen read more naturally when they pass the direction. The button's scrolling and visibility behaviour must not change.

Today `AnimatedScrollActionButton` takes `scrollDirection: ScrollDirection` as its first parameter. The body uses that name when it derives whether the list can scroll further. I want the public parameter to be called `direction`, and the KDoc `@param` has to follow the rename. A small way to do this is to rename only the signature and then bind a local `val scrollDirection = direction` at the top of the body. That leaves the `derivedStateOf` block and any later uses of `scrollDirection` exactly as they are. Renaming every use inside the body would spread the change for no behavioural gain.

The new catalogue screen passes the direction positionally, so the rename does not affect it. Any caller that writes `scrollDirection =` as a named argument will break, though, so I still need to search the project for those and update them. A test should check that a button built with `ScrollDirection.Up` or `ScrollDirection.Down` still appears and hides at the same points as before.